The strip renderers size and position their bitmaps from generic values like getMargin() and getInset(), but these no longer describe the staircase geometry the charts now draw. The compact strips should take their width and height from the stair measurements so output lines up with the other renderers.

In TertiaryStripRenderer, margin is read from AppSettings.INSTANCE.getMargin(), and totalWidth is derived from it as margin + unitSize * 3 + gap. renderCompact sets the bitmap height from the overlay settings' getInset() plus toPixels(30f), and xShift also depends on margin. The other strip renderers and the footer and dial renderers are moving to stair-named measurements: content width, flight lengths, landing and riser heights. If this file keeps the old accessors, its strip will be sized differently from its siblings. Those accessors probably get renamed or dropped in the same pass, so leaving them here risks a build break.

I follow SecondaryStripRenderer and PrimaryStripRenderer. Margin comes from getContentWidth(), and the compact height uses getMiddleStairLength() in place of the inset. The xShift formula stays as it is, still using getLeft() and getWidth(), because only the alternate path in the secondary renderer moves to flight lengths. A test should check that totalWidth follows content width and that the compact bitmap height equals middle stair length plus 30 converted to pixels.